The ID card capture screen has several camera and resource problems. Tap-free focusing does not work: the focus region is built from screen pixel coordinates instead of the camera's -1000..1000 space, and it is never handed to the camera anyway. The preview starts before the camera parameters are configured and applied. After some captures the preview stays frozen. Devices that report very few picture sizes can crash during size selection. Icon asset streams are never closed. The screen should focus on the card's centre, keep previewing, handle any size list, and release its streams.

Building the layout, the activity opens each icon asset (back button, flag, face, confirm) as an InputStream and passes it to Drawable.createFromStream. It never closes those streams. The stream may be null when an asset fails to open, so the close has to tolerate null and swallow an IOException. A small private helper is cleaner than four inline try blocks. I close each stream right after its drawable is decoded, because the drawable no longer needs the stream after that point.

In the camera setup path, the code sets previewing and pendingCapture, calls startPreview and cancelAutoFocus, and starts tracking focus before it queries the picture formats and sets "rotation" to 90. Nothing in that stretch pushes cameraParameters back to the camera, so the configured values probably never take effect, or take effect only after preview is already running. My fix is to call camera.setParameters(cameraParameters) once every value is set, and only then arm capture and start the preview and focus tracking. setDisplayOrientation(90) and readyToCapture stay where they are, after preview starts. That way the confirm button is still enabled only at the very end.

The focus routine builds a box from focusPoint plus and minus focusAreaSize. The existing comment gives the example (1280, 720), which produces left 980 and top 420 and then clamps right and bottom to 1000. That is a sliver in the lower-right corner, not the card. focusPoint is in screen pixels, but Camera.Area expects coordinates in -1000..1000 with (0, 0) at the centre. I could map focusPoint into that space. But the capture guide is centred, and a straight mapping would need the preview-to-screen transform, including the 90° rotation. So I centre the box on (0, 0), which gives the 600x600 region the comment describes. The existing MIN_AREA/MAX_AREA clamps stay as a guard. The bigger bug is that focusAreas is built and then dropped, so I add parameters.setFocusAreas(focusAreas) before the existing try block that applies the parameters.

In the picture callback, the branch for non-null data has an inner condition with no else. When that condition fails, the preview is never restarted and the screen freezes. The null-data branch already restarts preview and tracking focus, so I add an else that calls restartPreview() and both failure cases behave the same way.

The picture size picker chooses sizeArr[length - 5] when that index is above length/2 + 1, and otherwise sizeArr[length/2 + 1]. With one size the fallback index is 1, and with two sizes it is 2. Both are out of bounds. I clamp the fallback to length - 1. That leaves the documented results for 12 and 20 sizes unchanged, since both indices are already in range there. The case of an empty list still needs a look at the callers, because length - 1 would be negative.

Tests should cover the size picker with 1, 2, 3, 12 and 20 sizes, checking the indices in the comment and that nothing throws. The focus rectangle should come out symmetric around zero and be passed to setFocusAreas. setParameters should run before startPreview. The preview should restart when the inner picture-data condition fails. Every non-null asset stream should end up closed, and a null stream should be tolerated.